The view binding classes in this module don't compile. DialogConfirmBinding imports ViewBinding and ViewBindings from a bare `binding` package, and the other binding classes import them from a bare `viewbinding` package. They also pull NonNull and a `Nullable2` annotation from a bare `annotation` package. DialogConfirmBinding additionally looks up its child views through `R.Id.*` instead of the generated `R.id.*`. The bindings should compile against the AndroidX view binding and annotation libraries and resolve their views by the real resource ids, so the dialogs and activities that use them can be built and inflated again.

Right now DialogConfirmBinding imports ViewBinding and ViewBindings from a package called `binding`. The sibling binding classes import them from `viewbinding`. Neither package is the AndroidX one. The annotations come from an `annotation` package, and the nullable one is named `Nullable2`, which is unclear and matches nothing AndroidX provides. In bind, each lookup assigns `id = R.Id.line`, `R.Id.message`, and so on. Android generates resource ids under the lowercase nested class `R.id`, so `R.Id` probably does not resolve, and none of these lookups would compile.

The fix is to point every binding class at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The `@Nullable2` on the parent parameter of each inflate method becomes `@Nullable`. I could add shim classes in those bare packages instead, but that would keep a parallel API for no benefit and still leave the `R.Id` problem. Using the real library types also means callers get the ViewBinding interface the rest of AndroidX expects. In DialogConfirmBinding I switch all seven id references to `R.id`: line, message, msgLayout, negative, positive, title and titleLayout. The missingId control flow and the view types stay as they are.

The same import fix has to go into every other binding class that uses the bare packages. Other files not yet covered may need it too, and I still need to check that the build pulls in the AndroidX viewbinding and annotation dependencies. A useful check is simply that the module compiles. Beyond that, inflating dialog_confirm should give a binding with all seven views non-null, and a layout missing one of those ids should still take the missingId path.